The no-argument callback type that buttons, list rows and tooltips take is still called `fo1`, a name that says nothing to someone reading the code. Give it a name that describes it as a callable action and use that name everywhere, with no change in behaviour.

In `ConfirmationDialog`, the cancel and apply actions are cast to `fo1` before they go to `Buttons.actionButton`. The same type appears in other places: `EntryEditorContent.onCancel`, its constructor parameter, and the `statusLabel`, `withTooltip`, `listRow` and `iconTextButton` calls. The name is unclear, and because the type shows up in so many places, every reader has to work out what it means again. I am renaming the type to `CallableAction` rather than adding a wrapper or alias next to it. An alias would leave two names for one type, and callers would drift between them.

This is only a rename. Each cast changes its target, and the arguments, flags and composer masks stay exactly as they are, such as `805306368, 504` and `805309440, 112` here. The interface declaration itself also has to change, and so does every other file that still refers to `fo1`. I will grep for it, because a reference left behind will fail to compile. No new test is needed. The proof is that the project compiles and that the dialog's cancel and apply buttons still fire their actions.